IndexCycler still implements the old Callback interface and holds a Callback2. The sibling callback classes are moving to the shared z4 function interfaces, so IndexCycler no longer fits where they hand callbacks to each other. It needs to match them while keeping its cycling behaviour.

Today IndexCycler implements functions.Callback through invoke(). It holds a functions.Callback2 and, for each kind, passes a SCALE_STEPS value cycled from its index to that callback. Classes it works with, such as Transformer, DeferredAction2, EmulatorLaunchMapper and SelectItemAction, now implement z4.a_2 through a() or z4.l_2 through e(Object). An IndexCycler built on the old types can't be passed where a z4.a_2 is expected, and it can't take one of their l_2 instances as its callback. I could add adapter wrappers between the two families, but that leaves two parallel interfaces in use. Switching the implemented interface, the field and constructor types, and the override to a() is simpler and matches the siblings.

The switch body only needs the local's type changed. The calls it makes on callback still need a look, because Transformer and EmulatorLaunchMapper implement l_2 through e(Object), while DeferredAction2 and SelectItemAction still call invoke on an l_2. Every place that constructs IndexCycler or calls its invoke() also has to move to the new types. A test should build an IndexCycler with a recording l_2, call a(), and check that kind 0 passes SCALE_STEPS values stepping by 1 from the starting index.